When a disposable is registered through LifecycleHelper.addDisposable for an owner whose lifecycle has already reached DESTROYED, it is stored and never disposed. The subscription and the owner leak. Such late registrations should be disposed right away instead of kept.

Right now addDisposable puts the disposable into the owner's CompositeDisposable in lifecycleDisposableMap, creating the container with getOrPut. Clearing seems to be driven by a DefaultLifecycleObserver that probably fires on destroy. If the owner is already DESTROYED, that callback has passed and will not come again. The disposable then stays live, and the map keeps a strong reference to the dead owner. This can happen with an async callback that subscribes after a Fragment or Activity is torn down.

The fix is to check lifecycleOwner.lifecycle.currentState against Lifecycle.State.DESTROYED first. If it matches, dispose immediately and return before touching the map, so no entry or observer is created. Checking for DESTROYED alone is enough, because earlier states still get the destroy callback later. A test should add a disposable to an owner already moved to DESTROYED. It should assert that the disposable is disposed and that no map entry exists for that owner.